The list that collects corp ids with a local row, filled by loadTreeRequestFlags in CorpProcessor, is named localNoTreeCorpIds. It holds every stored corp, whether or not its tree was fetched, so the name says the opposite of what it contains and suggests it excludes corps that have a tree. Readers can misjudge what gets dropped from the fetch list and what is passed to requestCorpChanges. The variable should be renamed so its name matches its contents, with the method's doc comment to match. Behaviour must not change.

Today loadTreeRequestFlags queries ChatUris.CORPS_URI for the given ids and adds every returned corp id to localNoTreeCorpIds. It adds the id to localTreeCorpIds as well only when the second column equals 1, which the doc comment describes as _tree_request = 1. So localTreeCorpIds is a subset of the first list, and the first list means "corps stored locally," not "corps without a tree." In the sync path the first list is removed from userCorpIds, so only corps with no local row are requested, and it is then passed to requestCorpChanges when stamp is not -1. The inline comment there already talks about corps with no local row. The misleading name is the only problem, and it matters most at the removeAll and requestCorpChanges call sites, where it suggests the wrong set.

I'm going with storedCorpIds. It says exactly what the cursor loop puts in and keeps the contrast with localTreeCorpIds clear. One alternative is to change the loop so the first list really holds only corps without a tree. That would change which corps are fetched and which ids go to requestCorpChanges, so it is a behaviour change I don't want. Another alternative is to leave the name alone and just add comments, but then the wrong name would still mislead at every use.

What has to change: the loadTreeRequestFlags parameter name and its use inside the cursor loop, the doc comment sentence that names the list, and the local declaration in the caller with its three uses (the argument, removeAll, and requestCorpChanges). The sibling list, the query, and the control flow stay as they are. Since the variable is local and the parameter is private, nothing outside the class can depend on the name. A test should check that with a mix of stored corps flagged 0 and 1, all stored ids are excluded from the request and passed to requestCorpChanges. That pins the current behaviour so the rename provably changes nothing.